View lookups currently pull their IDs from a separate `ViewIds` holder, while the rest of the code already uses the generated `R.id` resources. Having two sources for view IDs is confusing and can drift apart. View lookups should use the single standard ID source, starting with the focus scroll helper.

`FocusScrollListener` waits 1200 ms after a field gains focus. It then looks up the `NestedScrollView` through `ViewIds.scrollView` and calls `u(View.FOCUS_DOWN)` on it, inside a try that swallows any exception. The `u` name is unclear to me, but I keep it as it is. The lookup is the only place this file depends on `ViewIds`. I switch it to `R.id.scrollView` and replace the `ViewIds` import with `com.jaltavo.gc.affinity.mgc.android.id.R`. The adapters and dialogs already import `R` from that package, so I follow the same convention rather than the default app `R`.

The behavior should stay the same, as long as both constants resolve to the same id. That needs a check, because the catch would hide a failed lookup without any error. The same swap goes into the coupon adapters, the dialogs and `BarcodeFragment`. Once no code references `ViewIds`, it can probably be removed. A UI test should focus a field and confirm the scroll view moves down.